The airport group grid screen works, but its code is hard to read and maintain. Local names describe how a value was obtained rather than what it holds: the goal offer is called findNpc, the airport a plane, the output list list or arrayList. Some temporaries exist only to be passed once, and some casts add nothing. I want the grouping, probing and title/grid setup code in this activity to read clearly, using the same naming as the sibling airport grid, so future changes are safer. What the screen shows and how airports are grouped must stay exactly as it is.

This activity builds its cells in two methods. addGroups walks the catalog airports through getPlane, keeps those that qualify, and hands each run of groupSize airports to addGroup. In goal mode the qualifying airports are the goal's exclusions. Otherwise they are the used names, or every airport when showAllAirports is set, and XSA only counts when enabled. addGroup looks up both end airports, builds a GridCell titled "first - last" with both flags and an AirportGroupClickListener, and appends it. When addGroups gets a null list it only probes and returns true at the first qualifying airport.

Nothing here is broken. The problem is that the names work against the reader. The TimedOffer from getNpcById is called findNpc and the Airport from getPlane is called plane, and it is unclear what either really holds. The output list is list in one method and arrayList in the other. The two country ids are countryId and countryId2, which hides that they are the first and last ends. I rename these to goal, airport, cells, firstCountryId and lastCountryId. In onResume, createTitleView and createBackgroundLayout become titleView and backgroundLayout. The sibling grid activity gets the same treatment, with cells, goal, airport and entry, so the two classes read alike.

I also remove some indirection. addGroup copies activity, showAllAirports, playerPlaneId and gameGoalId into locals only to build the click listener, so I build the listener where it is assigned to detailClickListener. The listener then gets created after the GridCell instead of before it. It is built from the same fields, and the GridCell constructor probably does not change any of them, so the result should be the same. I will check that. In onResume the created grid view goes straight into this.gridView, and that is what gets added to the background layout. The three groupSize divisions cast an int divisor to double, but the numerator is already a double, so the division stays floating point and the ceil result does not change. I drop those casts.

I am deliberately not doing more. I could pull the long qualifying condition into a helper or merge the three groupSize computations, but that would mean changing control flow in a method with a probe early-return and running group state. For a naming pass I want something I can check by reading. The conditions, the group-size arithmetic, the available flag reset, the final partial group and the probe return all stay as they are. So does the order of the title and layout calls.

The edge cases are the ones already in the code. With a missing goal it logs and falls back to the default group size. A missing end airport is logged and no cell is added. A null cells list still returns true on the first qualifying airport. If a group count came out as zero, the division would behave the same before and after the cleanup, since the divisor is promoted to double either way. I should also check that nothing else in the project uses the parameter names. They are positional in Java, so callers should be unaffected.

A test should pin down behaviour that a slip in the renames would disturb. For a fixed catalog, check the number of cells, their titles, their numbers as running counts (the comment's 95 airports in groups of 24 give 24, 48, 72 and 95), both flags and the available flag. It should cover goal mode, all-airports mode and used-names mode, check that XSA is filtered, and check that the null-list probe returns true exactly when the full call would produce at least one cell.